In the blocked-users parsing in SettingActivity, the JSON array read from the "objects" field sits in a singular variable, object, even though it holds many user entries. Give it a plural name that matches what it holds and the key it comes from. Parsing behaviour should stay the same.

In the response handler, the code turns an empty next_page into null. It then reads the "objects" array from jsonResponse and loops over it, building a BlockUsersClass from each entry's id, tip and username fields. The array variable is called object. That reads like a single JSONObject, which is confusing next to userJson, the real per-item JSONObject, inside the loop. Calling it objects matches the JSON key and makes clear it is a collection.

This is a local rename only. I change the declaration, the loop bound and the getJSONObject(i) call together so nothing still refers to the old name. The variable is local to this block, so nothing elsewhere should depend on it. Behaviour does not change: the same key is read, the loop still runs from 0 while i is below the array length, and the users list fills the same way. A compile check is enough. If the project has an existing parsing test for a sample response, it should still produce the same list of users.